The filter screens call the support action bar and RecyclerView through unclear one-letter methods such as `s`, `u`, `v` and `h`, which hide what the toolbar setup and list decoration do. They should use the readable, documented framework calls, so the code is understandable and keeps compiling against the real AppCompat and RecyclerView APIs.

In FilterActivity the toolbar setup calls `supportActionBar?.s(false)`, `u(false)` and `v(false)`, and the listings recycler gets its divider through `recyclerView.h(...)`. Going by the surrounding code (a custom cancel view in the toolbar, a `DividerItemDecoration` passed in), these are the calls that turn off the home-as-up arrow, the home icon and the title, and that add an item decoration. Their names are unclear and do not match the public AppCompat and RecyclerView API, so anyone reading or building against the real libraries gets nothing useful from them.

I'm mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `addItemDecoration`, each with the same argument, so behavior should stay the same. BaseFilterActivity and BaseFilterRecyclerActivity use the same pattern, and the store's `e()`/`c()` read as `state`/`dispatch`. Those sites need the same treatment, and other files probably do too. A quick UI check should confirm the toolbar shows no up arrow or title and that the listings still show dividers.